When deleting selected files, any file that cannot be removed from disk still has its row dropped from the table. The table then stops matching what is actually on disk. Files that stay on disk should keep their rows, so the table stays accurate.

Right now, once the user confirms in FileConfirmPanel, the worker loops over `files` and calls `delete()` inside an empty `if`. The result is thrown away. After that it goes on to remove `count` rows named by `indices` from `MainWindow.frameTable`, and `newSize` is computed on the assumption that all `count` distinct indices go away. So a file that fails to delete loses its row anyway.

The fix is to keep only the indices whose files are really gone. A file counts as gone if `delete()` succeeded or if the file no longer exists, which also covers a file that had already been removed. I compact the survivors to the front of `indices` and set `count` to that number, so the row-removal code and `newSize` below work unchanged. I clone `indices` first, because the caller probably still holds the original array and should not see it change. Tests should cover an undeletable file keeping its row, a file that is already missing losing its row, and the table size matching the number of rows left.